In the TripTarget enum, the lookup method and the constructor use parameter names like `i` and `i2` that say nothing about what they hold. Someone reading the constructor has to guess which argument is the title resource and which is the value. Give these parameters meaningful names so the enum is easier to read and maintain, with no change in behavior.

Right now the TripTarget constructor takes `(int i, int i2)` and assigns `i` to `titleRes` and `i2` to `value`. Nothing in the signature tells a caller which is which. Both are ints, so passing them in the wrong order would still compile. The `fromValue(int i)` helper has the same problem: it loops over `TripTarget.values()` comparing each entry's `value` to `i` and returns the match, otherwise UNDEFINED. The logic is fine; only the names are opaque.

I'm renaming the constructor parameters to `titleRes` and `value` to match the fields they fill. I'll keep the explicit `this.` qualifiers so the field assignments still resolve correctly despite the shadowing. The `fromValue` parameter becomes `value`. Inside the loop the comparison reads `tripTarget.value == value`, and the qualified field access keeps it unambiguous. Parameter names aren't part of the call signature, so callers elsewhere shouldn't need changes. No new behavior is introduced, so existing tests of `fromValue`, including the fallback to UNDEFINED, should pass unchanged.